Choosing an image whose type check returns 0 (the bad-JPEG case) is not rejected. Processing carries on, and the JPEG error message never appears, even though a branch for it exists. The same gap exists on the capture screens. The per-frame trim timing log can also misbehave when frames finish concurrently. Separately, when several detected card outlines are compared, the chosen outline is sometimes not the one with the fewest uncovered points. The wanted outcome has three parts: unusable images of either kind are stopped with the matching message, timing stats are consistent, and the best-fitting outline is always picked.

Right now `checkImageType` feeds a test that only stops on -1. Inside that block there is a choice between `R.string.CC61_jpeg_error` for 0 and another message otherwise, so the 0 branch can never run. A result of 0 goes on to processing an image we already know is broken. The capture fragments have the same pattern around `getImageType` and `checkUriIsImage`, so I'm widening all three conditions to `0 || -1` so they behave the same way. The existing message selection is left alone because it was already written for both values.

In the trim callback, `trimTimes` is appended to, iterated and divided by its size with no lock. Frames probably report progress from more than one thread. That means an add can race with the for-each at progress >= 100, and the surrounding catch would swallow a ConcurrentModificationException and drop the log. I'm wrapping the add, the sum and the average in one `synchronized (trimTimes)` block. Locking the list itself is the simplest choice. Other places that touch `trimTimes` still need a look to see whether they must take the same lock. Taking the lock needs a non-null list, so I also need to check where `trimTimes` is initialised.

The real logic bug is in the coordinate matching. For each candidate `i`, `tmpAccuracy` counts mapped points that are not contained. The comparison against `currentAccuracy`, which copies `mappedCoords` and the slice of `scannerCoordinates` at `i * 8`, currently sits inside the per-point loop. A candidate can win on a partial count after its first points, before its later misses are tallied. I'm moving the comparison after the inner loop, so each candidate is judged on its full miss count. The strict `>` keeps the earliest candidate on ties. `sourceCoords` is still allocated lazily the first time a candidate wins.

Tests should cover four things. A type result of 0 must show the JPEG error and must not start processing. A result of -1 must still show the other message. Given two candidates, one that matches early but misses later must lose to one with fewer total misses. The average log must hold up when additions happen at the same time as the final progress update.